On the message screen, tapping Edit or cancelling edit mode can crash the activity with a NullPointerException when some message row slots were never filled. Toggling edit mode should work whatever number of messages is loaded, skipping slots that hold no row.

The two edit-mode toggles walk cmpMessages from index 2 to the end. They call setCancelDelete when leaving edit mode, alongside setting the right button text back to the edit label, and setCanDelete when entering it, after setting bEdit to true. The loops assume every slot past the two fixed link rows holds a row object. The array length is probably sized ahead of time, or entries get cleared when messages are deleted or fewer arrive. Either way a null slot makes the call throw, and the whole screen dies on a simple button press.

The smallest fix is to skip null entries in both loops. Compacting or resizing the array would mean chasing every place that indexes into it. The start index of 2 stays as it is, so the link rows still never change delete state. Other code that reads cmpMessages still needs a look for the same assumption. A test should load fewer messages than slots and toggle edit mode on and off without a crash, checking that the filled rows change state.